Several of the large activity classes still carry leftover marker comments of the form "merged from <ClassName>.N.java" between their sections. Examples are the cart listing screen, the shop-in-shop screen, the new category screen and the home page screen. The marker comments point at files that do not exist in the project, so they mislead anyone reading or searching the code, and they add nothing. I want these stray markers gone so the classes read cleanly. The behaviour, the real section comments and the region markers should all stay exactly as they are.

In CartListingNew, a single-line comment "merged from CartListingNew.N.java" sits at each seam between sections, numbered 2 through 9. Each one comes just before a real explanatory block comment, a "// region" marker or a method Javadoc. The same pattern appears in ShopInShop, NewCategoryActivity and Ced_Home_page_logo, and probably in other activities too. These lines are plain comments, so they have no effect on compilation or runtime. Their only cost is noise, and a reader may go looking for files with those names.

I intend to delete only the marker lines themselves and leave everything around them untouched. That covers the surrounding blank lines, the descriptive block comments such as the one about handelApi observers, the one about the static couponcode field, and the region/endregion markers. I could also rewrite or merge the descriptive comments that follow each marker, since some of them overlap. That would be a different, riskier edit. I keep this change purely mechanical so it is easy to review. A rough search for the pattern "// ---- merged from" across the source tree should find every instance. I should check that each hit is a full-line comment and not text inside a string or a larger comment. Some of the other files use tabs in places, but every marker line is indented with four spaces, so the match does not need to handle tab indentation.

No test can pin down a comment removal beyond the project still compiling and the existing tests passing. A useful check afterwards is that searching for "merged from" returns nothing, and that the class bodies are otherwise unchanged apart from line numbers shifting.